The logging initializer looks up the app component through a nested `LoggingComponent` interface, but Hilt does not treat that interface as an entry point. The lookup therefore cannot give the initializer its dependencies at startup. Make the lookup work so crash logging can be wired up reliably.

The `LoggingInitializer` class declares a nested `LoggingComponent` interface, and the comment on it says it is the entry point through which the app component is looked up. The file imports Hilt's `EntryPoints` under the alias `ComponentAccessor`, and probably calls it with this interface. But the interface has no Hilt annotations. Hilt generates nothing for it, and the singleton component does not implement it, so an accessor call against it probably fails at runtime or fails Hilt's checks.

The fix is to annotate the interface with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. The initializer is a plain `SimpleInitializer`, not an Android class Hilt can inject directly, so an entry point is the usual path, and it keeps the lookup logic as it is. The singleton scope matches the app-level logging dependencies. I need the three imports for the annotations. I should also check whether the interface needs accessor methods for the logging dependencies, such as `CrashLogger` or `CrashlyticsLogWriter`. A test should confirm the entry point resolves from the application and that the initializer runs without crashing.